The album context menu dispatches to listener methods whose names do not match what they do or which menu entry they serve. "Play" calls something named as if it only shows songs, "add to loved" calls a delete-sounding method, and so on. Every call site reads like a bug. I want these album actions named after the menu entry each one serves, with no change in runtime behaviour.

In AlbumHolder2's menu handler, menu_play calls showAlbumSongs, which actually plays via MenuActions.playWithSearchFilter. menu_enqueue calls playSongsOfAlbum, which runs searchFilterThen with an empty task. menu_add_loved calls deleteAlbumEntry, which saves the library item. menu_remove_loved calls deleteAlbum, which removes it. menu_delete_album_from_disk calls playAlbum(Context, AlbumItem). The names are shuffled relative to the actions, so reviewing a handler gives no signal about whether it is wired correctly. I'll rename the interface methods in LibraryActionListener and their overrides in ActionHandler, naming each after its menu entry: playAlbum, enqueueAlbum, deleteAlbumFromDisk, addAlbumToLoved and removeAlbumFromLoved. I'm not rewiring the calls, because apart from the naming the existing bodies already match the menu ids, except the one behind menu_delete_album_from_disk.

One trap is that the new single-argument playAlbum would otherwise sit beside the old two-argument playAlbum, so both have to be renamed together. The body now called deleteAlbumFromDisk calls PlaylistUpdater.addAlbumSongs. I'm leaving it as is, but it still needs a separate look. AlbumHolder's enqueue path also uses playSongsOfAlbum and must follow. Any other LibraryActionListener implementers need checking too. A test should check that each album menu id still reaches the same underlying MenuActions or PlaylistUpdater call as before.